The login, register and reset-password screens all save the user's password to preferences exactly as typed, and the login screen fills the password field with it on return. The stored value should no longer be the readable password, and the login screen should open with an empty password field, keeping only the username.

Right now `LoginActivity.onResume` reads both USERNAME and PASSWORD from `SPUtil` and fills `login_username` and `login_password`. `LoginActivity` (after a successful login), `RegisterActivity` (on `ret` 0) and `FindPasswordActivity` (after reset) each put the raw password under PASSWORD. The plan is to store `MD5Util.MD5(password)` in all three places, using the existing utility. Once the stored value is a digest it can't be shown as a password; putting it in the field would send the hash as the password on the next login. So the restore in `onResume`, and the `password` field that only served it, go away. The username prefill stays. I could drop the PASSWORD key entirely, but something else may still read it, which needs a look, so keeping the key with a digest seems less disruptive.

The login click handler still needs the typed password from the field, probably as a local value, so removing the class property must not break that. In the tests, the Login, Register and FindPassword cases should assert PASSWORD equals the MD5 of the typed password. The reset test should check that the new password gets a token and the old one doesn't, and that the login screen shows an empty password field.